Paging in the News and Video tabs breaks when a later page fails to load. The loading row at the bottom of the list stays forever. Pull-to-refresh does not bring back paging, so the list never grows again. A refresh that returns no posts should empty the list and update the screen, but the tests do not check this. A page that fails after the screen has closed must not crash and must still drop its loading row. I want these cases pinned down by tests in both tabs so the lists recover after a bad page.

The news test suite opens a tab by building a fresh MainActivity, moving the ViewPager to an index and idling the main looper. The existing refresh check calls the SwipeRefreshLayout's private mListener directly through reflection, then waits for the list to drop back to 10 posts and asserts that the layout is not refreshing. Nothing covers a next-page request that fails. Nothing covers a refresh that finds nothing. Nothing covers a response that arrives after the activity has been torn down.

The likely fault sits in the fragments, Newsfragment and VideoFragment, and I still need to read their paging callbacks. They probably add a null placeholder as the loading row when the last row binds. On failure they probably leave that null in place and keep a "loading" guard set. That would block further paging even after a refresh. If the failure callback touches the view or context after the fragment is gone, it could also crash. The fix belongs in their Retrofit failure paths and refresh handling: remove the placeholder, reset the paging state, and notify the adapter. On an empty refresh the list should clear and the adapter should be told. Those files change alongside this one.

For the tests, I don't want to add a new stub. I'll make page 2 unreadable by pointing the server at a temporary data folder. Its posts.json holds 11 copies of an object with a string id, "x", and a categories array. With 11 entries the first page still fills to 10 and a page 2 exists, so I expect Retrofit to report a parse failure there. I switch the data in only after the first 10 posts have loaded, and back to stubs/data before the refresh. I'll put the fail-then-refresh-then-page sequence in one helper. It takes the posts list, the RecyclerView, the refresh layout and the query, so News (categories=1) and Video (categories=2) run identical checks.

The refresh helper should act like a real swipe. It sets refreshing to true before calling the listener, so waiting for isRefreshing to go false means the reload really finished. The old inline reflection did not set it. I'll reuse the helper in the existing test in place of that inline code.

For the closed-screen case, openTab needs an overload that takes an ActivityController, so the test can keep the controller. It opens the News tab, waits for 10 posts, and makes page 2 fail. It binds row 9 and idles so the request goes out, then pauses, stops and destroys the activity. It then waits for the page-2 request count to rise and for the null row to be gone. A crash on the failure path would surface here.

What the tests must pin down: after a failed page 2 the request count went up, no null remains, and the size is exactly 10. After a refresh, binding the last row grows the list past 10 with no null left. An empty posts.json, written to a temp folder, leaves the posts list empty, and a registered AdapterDataObserver sees onChanged at least once. The observer should catch a missing notify, which a size check alone would miss.